When a user presses record in chat without microphone permission, the request goes through a helper with unreadable single-letter names. It should use the permission library's readable API like other call sites, keeping the same permissions, listener and API-level gate, so the code is maintainable and still compiles.

On API levels above 21, the press handler builds a request object with an unclear constructor, assigns fields `c` and `d`, and passes it to `e.d.a.a.a.k0`. Elsewhere, `b` holds the single-permission callback and `d` holds the permission array; here `c` holds the multi-permission callback, the one `RecordPermissionListener` implements. `RecordPermissionListener` for `ChatActivity` now implements `Fizzy.MultiplePermissionListener` with `onPermissionsChecked`, so the old field assignment no longer fits and this call site has to move too.

I'll build `Fizzy.Builder(ctx)`, set `multiplePermissionListener` and `permissions` to the same `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` pair, and call `Fizzy(...).request()`. That is the same construct-then-request pattern `BotClickListener` uses, so it doesn't depend on what the unclear `k0` helper does. I'll keep `apply` rather than switch to `with` or a local variable, so the change stays small. The `SDK_INT > 21` guard stays as it is, so on 21 and below a press without permission still only logs. A test should check that on a newer API level without permission, both permissions are requested and the results reach `onPermissionsChecked`, which shows the "Press and hold to record..." toast only when everything is granted.